In the team player adapter, the array of role image resource IDs is called role_name. That name suggests text, so a comment is needed to explain that it holds drawable IDs. Misleading names like this across the fragments make the code harder to read. The name should say what the array holds, with the row count, constructor order and display behaviour left as they are.

CustomTeamPlayerAdapter takes three parallel arrays. player_name sets the row count, and role_name and country are indexed by position in the row view. role_name is an int[] that goes straight to imgRole.setImageResource, so it holds image resource IDs and not role labels. A comment sits above that call only to warn readers of this. The name clashes with how "role" is used elsewhere. In AllPLayerFragment the spinner list of role labels is being renamed to role_name, and reusing that name here for drawable IDs would confuse anyone moving between the two.

I'll rename the field, the constructor parameter and the class doc reference to role_icon, and drop the comment, since the name now says what it held. I'm renaming rather than adding a lookup that turns role strings into icons, because callers already pass resource IDs. The parameter name doesn't affect Java call sites, so callers compile unchanged. Their local arrays are probably still worth a look for consistency. The behaviour stays the same, including the "Indian" check on country. A quick test should confirm that each row still shows the icon at the same index.